The request helpers each write their parsed reply into a differently named field on TextHolder: jsonObject here, and holder, objects or `object` in the others. Callers cannot read results in one consistent way. Every helper should store its parsed payload under a single shared name.

In sendRequestCoroutine9, the parsed reply goes into textHolder.jsonObject. Gson decodes the response into the ServerJsonTypeToken type, treating a null response as an empty string. If parsing throws, the code logs the message and falls back to the raw text. The stack trace is printed only when jsonObject is still null after that fallback. The other helpers do the same job but write to holder, objects or `object`. They also store side data in fields like filename, startProg, strText and isRequireUpdate. These are probably many overlapping properties on one class.

I am renaming the target here to value so it matches the other helpers, which are moving to value, subtitle, text and checked. The control flow stays as it is. The fallback assignment and the null check both have to move to value, so the stack-trace condition still works. Any reader of jsonObject elsewhere still needs a look and an update. A test should confirm that a valid JSON reply lands parsed in value. It should also confirm that a malformed reply leaves the raw string in value.